Wrapping a capture callback so that its completion is tracked does not work: the helper forces the callback's result future into a completer type it is not. That cast probably fails at runtime. The helper should store and wait on the result future itself, so capture completion is tracked reliably.

When the helper is given a callback to wrap, it builds a completion callback of kind 3 and reads its `resultCompleter`. That field is a future of the capture result, not a `Completer`. The code still casts it to `Completer`, adds it to the `target` list and passes it to `d_2` along with the callback. The cast is the bug. A future is not a completer, so this probably throws a ClassCastException on every wrap. I will use the field as it is, typed as a future, and drop the cast.

I still need to check how `d_2` and whatever later reads `target` use that value. They should expect a future, and they probably combine the entries into one list future. While I am here, I will rename the two-argument constructor's parameter from `b` to `local`, since it sets `active`. That rename changes no behaviour.

A test should wrap a callback and check two things. A completed capture should complete the stored future with its result. A failed capture should fail the future with an error.